Several public methods across the codebase carry an unexplained trailing "2" in their names: the audio manager's playback-state check, the device monitor's touch-exploration check, and the top info view's vibrate helper. Callers should use the plain, conventional names isPlaying, isTouchExplorationEnabled and vibrate so the API reads naturally.

Right now AudioPlayManager exposes its playing-state check as isPlaying2. It wraps the MediaPlayer query, swallowing IllegalStateException and returning false when the player is in a bad state. The play runnable uses it to decide whether replaying the same path toggles playback off through stopPlayback or calls startPlayback. The "2" suffix is unclear and adds nothing. I rename the method to isPlaying and keep its body and behaviour as they are. I don't add a new name beside the old one, because two names for the same check would invite confusion.

The rename has to reach every caller. In this file that is the toggle check in the play runnable. Elsewhere, AudioController.isPlaying delegates to it. The same cleanup applies to DeviceMonitor.isTouchExplorationEnabled2 and to TopInfoView.vibrate2, including the vibrate2 call made when the "fast" dialog is accepted. Any other callers probably need a project-wide search. A test should confirm that replaying the current path while it plays still stops playback, and that a broken player still reports false.